The Robolectric test helpers are split up. The shop tests get screen width and height, the text on an on-screen label, and an editor for seeding stored preferences from ShopPlay. The level tests get much the same things from HuntingDay, and the preference helper has a different name in each class. A test that needs a shop and a hunting day at once has to pick one helper class or mix the two. These common helpers should live in one shared place next to the rest of the game-driving utilities. Every test should then use them the same way.

Right now GunShopTest, ClothesShopTest, DoctorsLabTest, HomeTest and NextLevelLoadoutTest statically import w and h from ShopPlay. They seed preferences through ShopPlay.stored() and read labels with ShopPlay.text(...). LevelLoadTest does the same kind of work through HuntingDay.storedPrefs(), HuntingDay.w(), HuntingDay.h() and HuntingDay.text(...). These tests already lean on Game for everything else: Game.start(), Game.field(...), Game.prefs(), game.run and game.tapScene. So the screen-size, label-text and preference-seeding helpers are the odd ones out. They are scattered across two scenario-specific helper classes and named inconsistently as stored and storedPrefs.

I plan to put one copy of each on Game: Game.w(), Game.h(), Game.text(...) and Game.storedPrefs(). I take the storedPrefs name because it says what it returns, and that saves every caller a rename later. Game is the natural home because it is already the general harness every test imports. ShopPlay should keep only what is specific to shops: toMap, tapShown, tapGunDoor, ok, asked and coins. HuntingDay should likewise keep only its own flow. I could have left the helpers where they are and had one class delegate to the other, but then a level test would still import shop helpers to get the screen width, and that is exactly the muddle I want gone.

The risk is behaviour drift. ShopPlay's and HuntingDay's versions may not be identical. One might read a different preferences file or commit differently, and text might unwrap a Text entity differently. I need to compare both before picking the implementation that goes into Game, so the seeded values still reach the prefs that Game.prefs() reads and the label strings still come back unchanged. The coordinates passed to tapShown and tapScene depend on w() and h() returning the same camera dimensions as before. The gun-shop coordinates, the "128754" money label and the "12/2" bullet counter should all stay as they are.

Every call site has to move in the same step. That covers the static imports in the shop, lab, home and loadout tests, the ShopPlay.stored() and HuntingDay.storedPrefs() calls, and every ShopPlay.text and HuntingDay.text. Then I remove the old helpers from ShopPlay and HuntingDay. Leaving them would invite the duplication back. I also need to look for other tests, and any internal use inside ShopPlay or HuntingDay, that still call the old names, since those would stop compiling.

No new test is needed, because this is a pure test-harness refactor. The existing suites are the check. The shop tests must still see the exact coin balances and price tags. LevelLoadTest must still read "KILLS 0", "COINS 0" and the health text. NextLevelLoadoutTest must still find the seeded sniper and red shirt. If they all pass unchanged after switching to the Game helpers, the move kept the behaviour.